BackPressedCallback in app.web depends on a fragment-manager back-press type called c0_2 and calls its method a(). Neither name says what it does, so the callback is hard to read and maintain. The type and its back handler should have clear, descriptive names.

BackPressedCallback serves two kinds of owner. For a MainActivity it posts a runnable that dispatches the onBackPressedAndroid event to the page. For kind 1 it casts the owner to c0_2 and calls a(). The only hint about what c0_2 is comes from its package, androidx.fragment.app, and its role here: it owns fragment-manager back navigation. Nothing at this call site explains what a() does, which is the problem to fix.

I'll rename the type to FragmentManagerBackPress and its method to handleOnBackPressed, matching the OnBackPressedCallback vocabulary. I'm renaming rather than adding a wrapper because a wrapper would keep the unclear names alive underneath. The rename has to happen in the class itself too, so its declaration, its method and every other reference still need a look and an update. The constructor and the cast change together, and behaviour stays the same. I'd consider it checked if the project compiles and the kind 1 path still reaches the fragment manager's back handling.